The generated production classes address their children with bare integer literals. This covers the child inherited-attribute tables, the getChild and getChildLazy switches, and the childDecorated calls in attribute equations. Each number has to agree by hand with the child's position in the production signature. That is error-prone, and a reader cannot tell which child an equation touches without counting. Children should be addressed consistently by their named index, so that equations read in terms of the child's name, such as h or t. It should behave exactly as it does today.

Today this single-child production hardcodes 0 wherever it refers to its only child, h. That happens in four places. The static block sizes childInheritedAttributes[0] from NFunctionSpecifier_c.num_inh_attrs. getChild and getChildLazy switch on case 0. The specialSpecifiers equation calls context.childDecorated(0). Nothing is behaviourally wrong. The problem is that the literal is a second, implicit copy of the child's position, and the code gives no link between "0" and "h" apart from the comments. The sibling productions that change alongside this one, such as the two-child DeclSpecifiers variant, the TypeSpecifierItem_c list and the Names list with its terminal at index 1, have the same issue across more children.

The class already has a named index for the child, and it replaces the literal everywhere. Because the switch labels use i_h, it has to be a compile-time constant int, which I expect it already is, but I should confirm its declaration. I keep the existing comments, even though they still say "Child 0", because the value is unchanged. A dictionary-style lookup by name would be heavier and would break the switch form. It is also worth checking the other productions still to change. Any that use childDecoratedSynthesizedLazy, or that skip a terminal child as the Names production does with i__G_1, need the right name matched to each slot, not just a mechanical rename.

There are few edge cases. The default branches still return null for other indices, and the inherited table stays sized by the child nonterminal's count, not this one's. A test only needs to confirm that getChild(i_h) and getChildLazy(i_h) return the same objects as before. specialSpecifiers on a decorated DeclSpecifiers node should still come from the FunctionSpecifier_c head. Ideally the test suite and existing grammars produce identical output before and after.